Several JS bridge calls are missing or too thin. showProgress and hideProgress do nothing, openPicker and actionSheet are not handled, and toast ignores its duration, location and global options. Scripts need these to show native progress popups, pickers, action sheets and properly placed toasts.

DialogContext already reads the progress-dialog options: title, text, a modal flag that defaults to true, and animationType. It parses animationType through AnimationType.parse, and any missing or unrecognised value falls back to 2. The bridge will now build a DialogContext for showProgress and pass animationType, text, title and modal on to the page's showPopup. So the animation parsing should probably sit next to the bridge's other option handling in the jsbridge package. I will point DialogContext at that helper rather than keep a second parser that could drift. Whether the old anim class still has other users needs a look before anything is dropped.

The fallback of 2 has to stay exactly as it is. The bridge also needs its new cases. Toast builds options from msg, duration (default 2000), global and location. Location maps top to 2, middle to 1 and anything else to 0. When there is no PageView, toast falls back to a plain message. Tests should check that a missing or unknown animationType gives 2 and that modal defaults to true. They should also check that showProgress and hideProgress with no window do nothing, and that toast places itself correctly for each location value.